When a vehicle's module number is saved in the Russian domestic form 8XXXXXXXXXX, the network delivers its SMS replies from +7XXXXXXXXXX. Those replies are then never matched to the vehicle, so the app does not react to them. Replies should be recognised whichever of the two forms the user saved.

SmsReceiver walks the rows of personal_settings and compares each row's easy_start_text_phone with the sender using PhoneNumberUtils.compare. A number saved as "89001112233" has a leading 8 as the domestic trunk prefix. The sender arrives as "+79001112233". compare probably does not treat these two as equal, so no row matches and the reply is dropped. I could normalise both sides, or change the value at save time. The smallest fix that leaves stored data alone is to build an international form of the row's number only for the comparison. I do this only when the number is exactly 11 characters and starts with "8", replacing the 8 with "+7". The original rowPhone is still what gets stored in phone, and the null and empty checks on rowPhone stay as they are.

Numbers already in +7 form, or of any other length, pass through untouched. A test should use two vehicles, one saved as 89001112233 and one as +79005556677. It should check that a reply from +79001112233 reaches the first vehicle's screen and that a reply from an unknown sender opens nothing. Elsewhere, the home page should also treat an empty heater state like "off".